The order fragments in the community module don't build against the current core library and RecyclerView APIs. The listener that updates order counts uses a logger class and a callback name that no longer match what the order fragment's listener interface and the core logging utilities provide. These need to line up again so the order count badges compile and refresh when new totals arrive.

OrderNumUpdater implements CommunityAllOrderFragment.NumBeanListener for ComOrderList.NumBean. It overrides onOrderNumLoaded and logs each count through LogUtils2.log: orderAll, nonPayment, paid, delivered, confirmation, closed, canceled, marketingCosts and sendGoods. Only after that does it check s for null. The fragment code around it is moving to the standard names: LogUtils instead of LogUtils2, addItemDecoration instead of the unclear a(...) call, and sendWithToken in place of sendWithLoggedUrl. The @Override here has to match what the interface declares, which is onNumChanged. I will rename the method rather than keep an adapter shim, because the interface is the contract. I will also switch the import and every log call to LogUtils.log, with the same arguments.

The body stays the same apart from those names. One thing I notice is that the logging dereferences s before the `if (s != null)` guard, so a null bean would still throw. I am not changing that here. I still need to check that the fragment really invokes onNumChanged and that nothing else refers to onOrderNumLoaded. A test should deliver a populated NumBean through the listener and assert that the count views update.